On the settings screen, if the server can't be reached when toggling push notifications, moving the search-range slider or logging out, the app shouldn't break. The progress dialog should close and saved preferences stay unchanged, so a failed request leaves the user where they were.

In SettingsFragment_, each of the three request tasks dismisses progress_dialog in onPostExecute and then builds a JSONObject from the result inside a try that catches only JSONException. When the background request throws, result is left null. Building a JSONObject from a null string probably fails with something other than JSONException, so the failure isn't caught. I'll add an early return right after the dismiss when result is null. That keeps the dialog closing and skips everything that would touch preferences. I prefer this to widening the catch, because a missing reply isn't a parse error and shouldn't go down that path.

SettingsFragment has the same three handlers, and its comment that the JSONObject "then fails" needs correcting to say onPostExecute only dismisses. A test should stop the stub server, trigger all three actions, wait for the dialog to close, and check that is_notification_on, search_range and user_id are unchanged and the activity isn't finishing.